The home screen can open the Pro page, but nothing can ask that page to close again, so it stays open until the user leaves it. I want a way for the home side to request that the open Pro page be dismissed, every time it is asked.

Right now `HomeViewModel` only launches the Pro page: it starts an activity by class name `PRO_SCREEN` with a "source" extra taken from `type.source`, and then it has no further contact with that page. I want a close signal that whatever hosts the Pro page can collect. A `StateFlow` like the ones already in this class fits poorly here, because it holds one current value and skips equal values, so a second request could vanish and a late subscriber would see an old request as new. A `MutableSharedFlow` with no replay treats each request as a one-off event. I emit `System.currentTimeMillis()` so each request carries its own value, and I launch the emit in `viewModelScope`, so `onClose` can be called from non-suspending code.

One catch: with no replay and no buffer, an emit that happens while no one is collecting is dropped. A close requested before the Pro screen starts collecting is simply lost. The Pro screen, or whatever shows it, then has to collect `closeEvents` and finish itself. How it reaches this ViewModel's instance across activities still needs a look. A test should check that each `onClose` call reaches an active collector exactly once, and that two calls in a row both arrive.